The coroutine bodies in the player UI, such as StateObserverCoroutine, are written against opaque type names like j_2, p, l_2, d_2, M_2 and L_2. They should be written against the standard Kotlin coroutine and function types instead. With the opaque names, nobody can tell at a glance that a class is a suspend lambda taking a scope and a continuation, or that it returns the unit value. That makes these small effect bodies hard to review and maintain. Behaviour must stay exactly as it is. The body reports once, synchronously, whether the observed state holds a value, and it never suspends.

StateObserverCoroutine extends j_2, implements p, and stores a callback typed l_2. Its create takes and returns d_2 and builds a fresh instance carrying the same state and callback, ignoring the scope argument. invoke casts its arguments to M_2 and d_2, runs invokeSuspend with L_2.a, and always returns L_2.a. invokeSuspend calls s_2.A on its argument, invokes the callback with whether state.getValue() is non-null, and returns L_2.a. From the arity passed to super, the casts and the way each is used, these names line up with SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE. The sibling classes in this package are being moved to those same names.

I'm only changing the type names, so the imports are replaced and every use is retyped. The statements stay as they are. create keeps its order, and invoke still discards whatever invokeSuspend returns and hands back the unit value. The callback still receives a Boolean. I'm leaving s_2.A alone. It is outside this set of coroutine names, and its purpose is unclear. The comment in invoke now refers to Unit.INSTANCE, so it matches the code. One thing needs checking: callers that construct this class probably pass these same objects, and their declared types must line up after the rename. That should be confirmed across the project. I should also confirm that no leftover reference to the old names breaks compilation.

A test should pin down three things. Invoking the lambda with a scope and a continuation calls the callback exactly once, with true when the state holds a value and false when it is null. The return value is Unit.INSTANCE. No suspension happens.